When a document is imported with tags chosen at import time, those tags are not saved. The document is stored, but it shows up with no tags and the user has to tag it again. Tags picked during import should be attached to the new document, and when importing over an existing document its tags should match the import selection.

Today `ImportDocumentUseCase.execute` copies the file, counts PDF pages, runs OCR and calls `documentRepository.insertDocument(document)`. The `tagIds` it already has in scope is never used, so the selection is quietly dropped. The use case has no access to a tag repository at all. I'll inject `TagRepository` and call `setTagsForDocument(docId, tagIds)` right after the insert. I'm using a "set" call rather than adding tags one by one because on an overwrite the document keeps its old id, and the tags should match the import selection instead of adding to old ones. The call has to come after the insert, not before. The id only exists once the insert returns, and if the insert replaces the row it may well drop existing tag links. Whether it does still needs a look at the DAO.

An empty `tagIds` should probably clear the tags rather than fail. I still need to check how `setTagsForDocument` handles that. The constructor change means every test or manual construction of the use case needs updating, and the DI graph must be able to provide `TagRepository`. A test should import with a couple of tag ids and check they are linked to the id returned by insert, not to 0. A second test should overwrite a document that already has tags and check that only the new selection is left.